The profile's riders-helped statistics cell cannot be driven from the shared view utilities. It needs a loading spinner that turns while the count is fetched and hides once the count arrives, plus a fade-in for parts that appear. Today the statistics view holder calls spinning helpers that the view-utilities object does not provide, so the profile page cannot show its loading and offline states.

ViewUtils currently ends after a helper that searches for a view and returns null. It has no animation helpers. StatisticsViewHolder now imports util.ViewUtils and calls stopSpinning on its loadingSpinner. It probably also starts the spinner while UserProfileSectionHelpedRiders.isLoading() is true, meaning ridersHelped is -1, and probably fades in the avatar or subtitle. So I'm adding three static helpers, marked @JvmStatic so Java callers can reach them too. startSpinning makes the view VISIBLE and starts an infinite, linear RotateAnimation, 0 to 360 degrees about the view's centre, with a 1000 ms period. It takes an optional AnimationListener. stopSpinning clears the animation and sets the view GONE, so the spinner takes no space. fadeIn sets the view VISIBLE and animates its alpha to the value given. I'm using a view Animation rather than an ObjectAnimator because clearAnimation gives a simple, reliable stop.

The view holder runs on rebind and can be recycled mid-spin. Because startSpinning replaces any running animation and stopSpinning is safe on an idle view, a recycled view shouldn't be left spinning, though I still need to check that the holder always calls stopSpinning once data is present. fadeIn does not reset alpha first, so callers have to set the starting alpha themselves. The Robolectric profile tests should check the online and offline row texts. Those texts imply the spinner is stopped once the count has loaded.